PermissionCallbacks names its two outcomes the opposite way from the settings-page callbacks such as UsageStatsCallback, so code implementing both reads them backwards. Grant and refusal should arrive under the same names everywhere, with onDenied carrying the grant and onGranted the refusal. That way one mental model fits all permission callbacks.

Right now `report` in PermissionHelper computes the held and missing permissions. When nothing is missing it calls `onGranted(granted, true)`, and otherwise `onDenied(denied, false)`. The settings-page callbacks use the opposite naming, so every caller that mixes them has to translate. I'm taking the settings-page naming as the reference rather than renaming those callbacks. Their users probably rely on them as they are, though that still needs a look. So `report` switches to `onDenied(granted, true)` for the full grant and `onGranted(denied, false)` for a refusal. The KDoc on both interface methods gets rewritten so the new meaning is stated plainly. The parameter names `neverAskAgain` and `all` stay, and on the grant path the boolean now carries "all held".

`onResult` has to follow the swap. Its `onDenied` override now forwards the list and flag, and its `onGranted` override reports the currently held permissions with false. Any other PermissionCallbacks implementors in the project need the same flip, and I'll check them. A test should pin down three cases. A full grant calls `onDenied` with the held list and true. A partial refusal calls `onGranted` with the missing list and false. An empty permission list counts as a full grant.